The location manager misbehaves in three ways. First, when the app deliberately pauses location updates, or when a fixed goto point is in use, the background watchdog still treats the manager as disconnected. It keeps re-running initialisation and can report connection failures to delegates. Second, each re-initialisation on the Wi-Fi path creates a new XPS instance without stopping the previous one, so earlier instances may keep running. Third, the JSON date string is labelled "GMT" but is built from the device's local time. Wanted: no reconnect attempts during an intentional pause or goto mode, no lingering XPS work, and a truthful GMT timestamp.

The daemon thread wakes periodically. It treats any cleared flag among fGPSDefined, fClientRunning, fInternalRunning and fCurrentRunning as a disconnect and calls init() again. After the third attempt it may also notify delegates of failure. setRunningState(false) clears fClientRunning on purpose, so a client-initiated pause looks exactly like a lost connection and the thread keeps hammering init(). The same applies when a goto point is defined: the fixed point is being served, and chasing a live fix is pointless. I'll record the client's intent separately, setting it as the inverse of the flag passed to setRunningState. The watchdog then skips its check whenever that pause is set or fGotoDefined is true.

I could have made the watchdog skip only on !fClientRunning. But fClientRunning is part of the "everything running" conjunction and may be cleared for other reasons, and I don't want to muddy its meaning. A dedicated pause field states intent clearly and leaves the existing conjunction untouched. When the client resumes, the pause clears, and if any flag is still unset the watchdog picks up reconnection again on its next wake-up. That is the behaviour I want.

In init(), the Wi-Fi branch assigns a fresh XPS to fSkyhookManager every time. Because the watchdog can call init() repeatedly, the old instance is simply overwritten. I'll call abort() on any existing instance before replacing it. The null check covers the first call. Whether the GPS branch or other shutdown paths also leave XPS alive still needs a look.

formattedDate() uses the deprecated Date getters, which read the device's local zone, yet it appends " GMT". I'll switch to a Calendar obtained for the UTC time zone. DAY_OF_WEEK runs 1–7 from Sunday, so subtracting one keeps the documented 0 = Sunday convention. MONTH is zero-based, so the +1 stays. YEAR is the full year, so the +1900 offset goes away. HOUR_OF_DAY gives the 24-hour value that getHours() returned. The class comment and the method's doc comment need updating to describe the pause/goto exception and the UTC fields.

Tests should check three things. With the pause set, or with a goto point defined, the watchdog neither calls init() nor increments its failure path, and it resumes after setRunningState(true). Repeated init() calls on the Wi-Fi path abort the prior XPS. formattedDate() produces UTC fields: run it under a non-UTC default time zone and compare against a known UTC instant, including a day and year boundary, confirming that Sunday maps to 0.